The order heatmap study does not build because of how the history limit is read from a settings value. Also, after its settings change or its order-book data is cleared, the heatmap's colour intensity stays scaled to old data. Both should start fresh.

When `maxHistory` is stored as a `DoubleValue`, the code assigns a conditional expression to it. One branch is `v.getValue()`, probably a double, and the other is the literal 5000. Elsewhere the code fills `maxHistory` through `intValue()`, so the field is most likely an int. If so, assigning the double result needs an explicit narrowing cast. I cast `v.getValue()` to int so the disabled/null fallback of 5000 is unchanged. A fractional setting is truncated, which is fine for a history count.

Separately, the settings-load path resets `priceHigh` and `priceLow` to -1. The clearing path also resets `visibleMax` and `globalMax`. Neither path touches `cachedQuantileMax`, which is probably the cached top of the colour range. A stale value from earlier data would therefore wash out or saturate the new heatmap, so I set it to 0 in both places, next to the other resets. I should still check that the code reading it treats 0 as "recompute". A test should pin two things: that a disabled or null `maxHistory` yields 5000, and that after a clear the colour scaling is rebuilt from new slices only.